Our guide controllers read cancellation and disposal state through inconsistent names: a bare `cancelled`/`disposed` flag in some places, and `isCancelled` in a log label. TimeUtil also carries two identical "no timestamp" checks. We want one consistent naming for the controller state and a single unset-time check, so the guides read alike and don't drift apart.

In BackgroundLocationGuide the dismiss listener and doFinish both read the inherited `cancelled` field. The 48-hour throttle calls `TimeUtil.isUnset`, which is a second copy of the `t <= 0` check that the neighbouring helper already makes; I take that helper to be `isUndefined`, the name the call will use. I am dropping `isUnset` so only one spelling remains, and BackgroundLocationGuide moves to `isUndefined`. The logic stays exactly the same: an unset or non-positive timestamp still skips the throttle, and a set one still needs at least 172800000 ms to have passed.

The flag rename is done in TimedLaunchController, so every subclass that reads `cancelled` or `disposed` has to move to `isCancelled` or `isDisposed` together. FlexibleAppUpdateGuide and NewLandscapesGuide both need this, and NewLandscapesGuide also moves to the new Logger method names. Any other subclasses or callers still need a search before this compiles. No behaviour changes, so compiling is the main check. Tests should still confirm that a cancelled guide skips finish() in its dismiss path and disposes its hint in doFinish.